After saving a remark name, the screen returns the edit field's raw text to the caller. This is untrimmed and may differ from what the server actually stored. The caller then shows a name with stray spaces or a stale value. The returned remark name should be exactly the value that was submitted, so the list matches the server.

In the click handler's onResult, the field text is trimmed and sent as nickName, and an empty field sends an empty name. When the save callback reports bean.isSaveFlag(), the code builds the result Intent from this.remarkEdit.getText().toString() again. That text is untrimmed, so leading or trailing spaces reach the caller even though the server got the trimmed string. It can also differ if the user edits the field while the request is in flight. The cause is reading the view a second time instead of reusing the submitted value.

I'll store the trimmed string in a field, sentRemarkName, when the request is built, and put that into the extra. Simply trimming again in the callback would still miss edits made during the request. An empty trimmed value stays empty in both the request and the result. The extra key string stays the same, so the caller needs no change. A test should enter " name " and check that the result extra is "name". It should also change the field before the response arrives and check that the submitted value is still what comes back.